The restaurant menu screen no longer builds. Its view setup reads fields from the shared `BirthdaysSettingsBinding` type under names that type does not have: `ivClose`, `btnRetry`, `btnChangeMenu`, `refresher`, `rvItems` and `fab`. It also creates its two-column grid layout manager without a Context.

The menu fragment should compile against the binding as it exists now. It needs to wire the same views as before: the close button, retry, change-menu, the pull-to-refresh container, the item list and the floating card. The grid keeps two columns and the same span lookup, so the screen looks and behaves as it did.

In `onViewCreated`, `RestaurantMenuFragment` takes the local `birthdaysSettingsBinding` and casts six of its fields to concrete view types. It attaches click listeners with indices 0 to 3 and configures the `SwipeRefreshLayout`: indicator offset, themed colours and refresh callback. It then attaches a `GridLayoutManager` with an `ImageSpanSizeLookup` and the per-fragment adapter to the `RecyclerView`. The field names it reads do not match the binding type, which now exposes short single-letter fields. The code also calls `new GridLayoutManager(2)`, and that constructor probably has no matching overload without a Context. Both problems stop the build.

The fix keeps every listener, colour, offset and observer as it is and changes only how each view is reached and how the grid layout manager is constructed. The close icon becomes `e`, retry becomes `b`, change-menu becomes `a`, the refresher becomes `g`, the list becomes `h` and the card becomes `c`. I keep the explicit casts, because the fields are probably typed more loosely than the views need. I can't derive this mapping from the names. It has to come from how the binding is constructed for this fragment's layout.

The same binding type is shared with `CertificatesFragment`, `BirthdaysFragment` and others, and the letters mean different views there. In Certificates, `a` is the retry button and `b` is the refresher. So each fragment needs its own mapping checked rather than copied, and those fragments are being updated alongside this one. Swapping any two letters would still compile but would silently hook the wrong button or cast to the wrong type at runtime.

For the grid, I pass the Context as the first constructor argument and keep the span count at 2. The `getContext()` call just above already shows the fragment expects a context here. While the view is being created the fragment is attached, so `getContext()` is non-null. `requireContext()`, which Certificates uses, would work equally well. The span lookup is still assigned to `gridLayoutManager.K` before `setLayoutManager`, so the first layout already uses it.

A test should inflate the fragment and check four things. Each clickable view must dispatch to the matching `RestaurantMenuClickListener` index. The refresher must carry the themed colours and the refresh callback. The list must use a two-span grid with the custom lookup and the shared adapter. Recreating the view must attach the same adapter to the new `RecyclerView`.